The parental-control block screen on TV calls layout, image-loading and fragment-transaction APIs under short, unclear names such as p, v, i, Y, q, u, k, s, l0 and d. Nobody can tell what each call does, and they probably do not match the public APIs of ConstraintSet, Glide's RequestOptions or FragmentTransaction, so the screen cannot be maintained or built reliably. Please make these calls readable and correct while keeping the behaviour exactly the same: the block position and button margins, the 10-second background image load, opening PIN entry, and the screen closing itself after a successful PIN.

Right now ParentalTvBlock does three kinds of work through calls whose names are unclear. On non-flavor builds it adjusts the layout: it builds a ConstraintSet from the root, sets a vertical bias on parental_tv_block_layout, and applies the set back. It then builds a fresh set for parentalTvBlockLayout, sets END and START margins on the action and site buttons, and sets the action button's bias. The background is loaded through Glide with a RequestOptions chain. Fragment transactions open ParentalControl and later remove the block. Each of these steps goes through p, v, i, Y, l0, d, q, u, s and k, and I can only work out what they are meant to do from the arguments and the comments around them.

The cause is simply that these names don't describe anything, and they probably don't resolve against the libraries' published APIs. The fix is to use the real names. Cloning from a layout, setting vertical bias, setting a margin and applying to a layout become clone, setVerticalBias, setMargin and applyTo. On RequestOptions, the 10000 argument is a timeout, and the bare call between the format and the end of the chain is centerCrop. The fragment chain becomes beginTransaction, then replace or remove, then commitAllowingStateLoss. The sibling adapters and PostAnimationFragment get the same treatment, with each call mapped by its own receiver, so the project stays consistent.

For the commit I choose commitAllowingStateLoss over plain commit. The removal happens inside a PIN-check callback, and the PIN-entry navigation reacts to user input. Either one can run after the host has saved its state. A plain commit would throw in that case. PostAnimationFragment removes itself in the same way from a timer tick, which is another reason to use one choice everywhere.

The values themselves must not move. The root bias stays 0.35 in landscape or 0.7 in portrait when control is enabled, and 0.5 or 0.9 when it is disabled. The action button bias stays 0.8 or 0.4. The site button START margin stays 24dp in landscape and 18dp otherwise, and the action button END margin keeps its `when`, which falls back to 18dp. The second ConstraintSet must still be a new instance cloned from the inner layout, as the existing comment warns. The binding is nullable and is passed straight into clone and applyTo. I leave that nullability as it is and don't add new guards here, but it is worth a look later for the case where the view has been destroyed.

Beyond this file, I still need to check the other screens that use the same unclear names. So far that includes the banner's Timber calls, which become d, and Settings.THEME, which becomes get. Those other screens need their own real names applied, so the whole build is consistent.

A test should pin down the following. Under each combination of orientation and control state, the resulting constraints carry the expected biases and margins. The Glide request keeps its 10000 timeout, RGB_565 format and centre-crop. Tapping the action button with control enabled replaces mainFrame2 with ParentalControl, tagged by its simple class name. A successful PIN invokes pinCheck with true and removes the block, without crashing even when state has already been saved.